The click-action update adapter in the database DAO layer is written against base classes and statement methods whose names are unreadable: an unnamed parent type, a `c` method for binding, `n` for the SQL text, and `w` for binding strings. The neighbouring insert adapter and write task are moving to Room's and androidx.sqlite's own named types, and this class needs to follow. Updating a click action must keep behaving exactly as it does now: the same columns are bound in the same positions, and the same `UPDATE OR ABORT` statement runs.

Right now `EntityUpdateAdapter` extends `u0_2`. It binds a `ClickActionDbModel` through `c(c2.c_2, Object)` and returns its SQL from `n()`. The method binds the id at position 1. It passes the trigger sequence and the action type through the database's converters and binds each result as text at 2 and 3, or as null when the converter returns null. The waiting time goes in at 4, and the remaining fields follow. The query sets every column and matches `WHERE id = ?`, and the class comment says the id is bound at both position 1 and position 8.

The insert adapter and `ClickActionWriteTask` now speak in terms of `SQLiteConnection`, `SQLiteStatement`, `bindText`, `prepare` and `step`. The write task's update branch already casts to `EntityUpdateAdapter` and no longer holds it as `u0_2`, so this class has to line up with those names. I'm making it extend `EntityDeleteOrUpdateAdapter` and overriding `bind(SQLiteStatement, Object)` and `createQuery()`. Every `w(i, text)` becomes `bindText(i, text)`.

I'm not writing a generic subclass like the new supported-player insert adapter. Keeping the raw `Object` parameter and the cast avoids touching the caller's casts in this step. The null checks, the bind positions and the query text stay exactly as they are. I still need to look at how the rest of the update branch in `ClickActionWriteTask` calls the adapter, since it probably still uses the old method names. A test should update an existing click action, including one whose trigger sequence converts to null. It should then check that the row keeps its id, that the text columns round-trip, and that a null converter result is stored as NULL.